The meeting details layout uses two separate extension helpers to draw the scroll shadow, one for ScrollView and one for NestedScrollView. They do the same job, so the shadow logic is duplicated. The wanted outcome is a single shadow helper that both scroll container types call.

Right now LayoutChangeListener picks a shadow helper by the target type. A ScrollView calls updateShadowForView with the anchor view. The else branch casts the target to NestedScrollView and calls updateNestedShadowForView. Keeping two near-identical extensions means any fix to shadow behaviour has to be made twice. I'm making updateShadowForView work for NestedScrollView too, probably by adding an overload or putting it on a shared receiver type in the ui extensions. Then the listener calls the same name in both branches and the updateNestedShadowForView import goes away. The when branches and their casts stay as they are, so the dispatch logic does not change.

Outside this listener, I still need to check for other callers of updateNestedShadowForView before I delete or merge it. A test should confirm that scrolling a NestedScrollView still shows and hides the anchor's shadow exactly as before.